The logout and upload token tasks each declare a listener with identical success and failure callbacks. One object cannot implement both and still tell which task finished or failed. Each task's results should arrive on distinct callbacks that say which operation they belong to.

TokenLogoutTask.Listener and TokenUploadTask.Listener both declare onSuccess() and onFailure(int). A class implementing both gets a single merged method for each, so a logout failure and an upload failure look the same. Another option is to keep the names and make callers use separate anonymous listeners, or to pass a task identifier into the callbacks. Both push bookkeeping onto every caller. I prefer to rename the methods per task to onLogoutSuccess/onLogoutFailure and onUploadSuccess/onUploadFailure. Then the compiler keeps them apart, and the int error argument stays as it is.

The error codes do not change. Logout still reports 100 for I/O or JSON errors. Upload still reports 100 for those and 103 for a NullPointerException. As the comment says, other exceptions still leave logout's run without calling the listener. Every implementer and caller of these listeners probably needs updating and still needs a look. A test should use one object implementing both interfaces and check that each task calls only its own callbacks, with the status or code passed through unchanged.